The home screen's long-press popup is built and driven through EasyPopup calls with one-letter names like a(), b(), d() and e(). Nobody can tell which call sets the layout, the dim colour or the animation, or which shows or dismisses the popup. The code should read clearly, with the popup's look and behaviour left exactly as they are.

In HomeHelper, showPopup builds an EasyPopup through a chain of overloaded single-letter calls. It passes the popup_home layout with match-parent width and wrap-content height, the MenuWindowAnim style, two boolean flags, 0.3f, Color.BLACK and the parent view, then calls a() to finish and a(root, Gravity.BOTTOM, 0, 0) to show it. bindPopupActions reads the content through d() and closes it with e() once a click has been handled. I am going to map each call to EasyPopup's descriptive method: setContentView, setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setDimColor, setDimView, createPopup, showAtLocation, getContentView and dismiss.

The risk is in the overloads, because a(true) and b(true), and a(0.3f) and a(parent), differ only by argument type or letter. I need to check each mapping against the library's signatures so that focus/outside and dim-enable are not swapped. The arguments and call order stay exactly as they are. Other classes in the project use similarly opaque names and are probably getting the same cleanup. A manual check should confirm the popup still dims the parent, animates in at the bottom, and closes after a menu item is tapped.